When a heartbeat returns, its transaction has no reliable way to get back to the heartbeat manager that started it. The manager's listener is an empty anonymous object, so the transaction cannot store the new interval, reschedule, or stop heartbeats. Results should reach the owning manager.

Right now `callback` in HeartbeatManager is an anonymous HeartbeatTransaction.HeartbeatListener with an empty body. The transaction casts its listener to a nested manager callback type and reads `this$0` to find the manager. That name is unclear, and it cannot be reached through a named type when the listener is anonymous. I'll turn the listener into a public final inner class on the manager, HeartbeatCallback, with a public final `manager` field set to `HeartbeatManager.this`. The transaction then reads `callback.manager` instead.

I could instead add a method to HeartbeatListener or hand the manager to the transaction directly. But the transaction already casts to the manager's callback type, so exposing a plain field is the smallest fit and leaves the interface alone. The cast still throws ClassCastException for any other listener, and the transaction's comment says so.

On the transaction side, the code calls `session.getPreferences()`, `scheduleHeartbeat()` and `cancelAlarm` on the manager, and those probably still need a look. A test should check that a nonzero interval is stored and the heartbeat is rescheduled, and that a zero interval removes the key and cancels the alarm. It should also check that an error reschedules using the saved value, and that `callback.manager` is the owning instance.